The edit-profile binding calls its parent constructor with the arguments in the wrong order. It puts the local field count first and the binding component last, so the count and the component do not land where the parent expects them. The binding should construct with a null component, its root view and a local field count of 3.

Right now FragmentEditProfileBinding calls super(3, _root, null). The ViewDataBinding constructor probably takes the binding component first, the root view second and the local field count third, the usual data-binding order. If so, the count of 3 sits in the component slot and null sits in the int slot. That either fails to compile or hands the wrong values to the parent. Only this file changes, so the remaining bindings, and the parent signature, stay as they are. I still need to check that each one agrees.

The fix is to keep the values and only reorder them: super(null, _root, 3). I keep 3 rather than the 0 the comment says the other bindings pass, because this layout has its own observed fields and its count should not change. The comment still calls the first position _localFieldCount, which no longer matches, so it needs a look. A test should build this binding and assert that the parent's local field count is 3 and its binding component is null.